In the radar view, clearAllValues and updateNewValues each check a busy flag and only set it afterwards. When the two run close together, both can get past the check and update the radar at the same moment. Each update should claim the lock at once, and a caller that finds it taken should skip the update.

Both methods begin by reading valueLock with get(), return if it is true or if getWidth() is 0, and then call valueLock.set(true) on a separate line. The read and the write are two steps, so two callers can both see false before either one sets it. Both then go on to change minValueString and start the animation in updateAllParams. Since valueLock is an atomic type, compareAndSet(false, true) does the check and the claim in one step, and only one caller can win. A synchronized block would also work, but it makes the losing caller wait. The current intent is to drop the update, and compareAndSet keeps that.

The order of the checks matters. The width check must come first so that a zero-width view never takes the lock. If the lock were taken and the method then returned early, the lock would stay set. The existing valueLock.set(false) at the end of each method stays the same. updateNewValues has an early return when valuesCache equals newValues, and that path still needs a look to confirm it releases the lock. A test should start concurrent calls and assert that only one call enters the critical section at a time. It should also check that zero width leaves the lock false.